The data binding classes in the app, NumberPickerDialogBinding among them, look up view IDs through a nested resource class called ViewIds on love.bribetra.R. Android's resource convention puts view IDs under R.id, and the rest of the project is moving to that form. As long as the binding classes keep pointing at the old nested class, they are inconsistent with the standard layout and will probably stop compiling once the old name goes away. The binding classes should refer to view IDs the standard way, with no change to how they behave.

NumberPickerDialogBinding fills a static SparseIntArray, viewIdMap, that maps view IDs to binding indices. The IDs are topLayout, toolbarLayout, toolbar, buttonClear, buttonComplete, contentLayout and numberPicker, mapped to indices 1 through 7. Every lookup goes through love.bribetra.R.ViewIds. The class imports R.ViewIds directly and, in the constructor, tags the root view with ViewIds.dataBinding. The name ViewIds is unclear and does not follow the usual R.id grouping that Android code and tooling expect. Sibling binding classes such as SearchScreenBinding, MembersSubscriptionBinding, ShareEditBinding and ImageTextDialogBinding use the same pattern, so the fix has to cover all of them together.

I could add a static import, or simply rename the nested class and leave references as they are. Instead I'll import love.bribetra.R and write R.id.* everywhere, both the fully qualified entries in the static map and the dataBinding tag in the constructor. That matches how the other binding files are being updated, and it reads the way Android developers expect.

This is purely a rename, so the integer values passed to put and setTag must stay the same. The binding indices stay as they are, and so does the order in which the IDs are registered. I still need to confirm that R.id really declares every field used here, including dataBinding, and that nothing else in the project still needs ViewIds before the old name goes away. A reasonable check is that the project compiles and that inflating the number picker dialog still resolves every bound view, including the root view's dataBinding tag.